In WeChatHelper, the value read from the session manager's appId field is passed around under the name openId. That name belongs to WeChat's per-user identifier, not the application's registered id, so readers can easily mistake what these checks depend on. The parameters and locals should be named for what they actually hold. Behaviour stays the same.

Today isWeChatReady reads manager.appId into a local called openId and hands it to isWeChatInstalled and isWeChatApiSupported, whose parameters are also named openId. Those two methods ignore the argument. Each builds an API object through createWxApi(context) and asks it either isWXAppInstalled or whether getWXAppSupportAPI is at least 0x22000001. The readiness check returns false early when the app id or manager.appSecret is empty. Only after that does it query WeChat. The only problem is the misleading name. An open id is per-user in WeChat, while this value is the configured app id.

I am renaming the parameter and the local to appId and leaving the signatures otherwise untouched. Callers pass arguments by position, so they are unaffected. Dropping the unused parameter would be cleaner, but it changes public signatures that outside code might call, so that can be a separate change. A similar naming fix is going into SsoHelper, where showSsoToast becomes applyToastColors. No behaviour changes, so the existing tests should still pass. A test can confirm that empty app id or secret yields false.